The language screen is out of step with the shared toolbar contract, which now reports ok, close and trash clicks. Its confirm and back overrides use the old callback names, so toolbar clicks may never reach it. The screen should confirm and close through the toolbar like the other screens, and the saved language preference should hold the language's name rather than its code.

Today LanguageFragment handles confirm in onMenuClick and back in onBackClick. The toolbar contract now speaks of ok, close and trash clicks: StateListener exposes onOkClick, onCloseClick and onTrashClick, and AboutFragment moves from onNavigateBack to onCloseClick. So I rename the confirm handler to onOkClick and the back handler to onCloseClick. Their bodies stay as they are, except for the stored value. The ok path still reads the checked position from lv_language, writes nothing when it is -1 so the earlier stored language stays, and then finishes the activity. Close still just finishes. I also call configureToolbar with plain positional arguments (true, false, true), the same form AboutFragment uses. That probably means named arguments no longer fit that declaration, but the declaration still needs a look.

The stored value switches from adapter.languages[position].code to .name. The code that reads this preference back probably expects a name now, and I need to confirm that, because any value already saved as a code would no longer match. A test should check that picking a row stores that entry's name, that no selection leaves the old value alone, and that both toolbar actions finish the activity.